In the help topic screen, searching for articles misbehaves. After a rotation or other recreation, the current search query is lost. The restored list can then come back in the wrong order, or show the topic's articles instead of the search results. Running a new search, or reloading after an error, can leave earlier article entries on screen with the new ones appended below them. A stale error state can also linger after a later request succeeds. The screen should always show exactly the current result set, with the right ordering and state, even across recreation.

HelpFragmentTopic already writes mArticles as JSON into the saved state and restores it along with mRetrofitError, but mSearchQuery is not saved. After recreation it is null. The rendering code treats a null or empty mSearchQuery as "not a search" and takes the non-search path instead of keeping the service's order for search results. So I'll store the query in onSaveInstanceState under a key and read it back in the same saved-state block where retrofit_error is restored. The rendering method inflates an article view per entry into mArticleContainer, and it never clears the container first. Each re-render, whether from a fresh search or a retry, probably appends to what is already there. Clearing the container at the top of that method is simpler than tracking which views belong to which request, and it makes rendering idempotent.

In the articles onResponse success path, mArticles is replaced but mRetrofitError keeps whatever an earlier failure set. The saved state and any code that branches on that flag would then be wrong, so I'll reset it to false on success. A test should recreate the fragment mid-search and check that the query survives and the result order is kept. It should also render twice and check that the container holds one view per article. Finally, it should check that a failure followed by a success leaves the error flag cleared.